The report screen (mileage, parking and working time for the last seven days) has a car picker, but the report it lists does not reliably follow the car the user picks. Someone with several vehicles who chooses their second car should get that car's figures. Instead they may see another car's data, or a request the server cannot tie to their choice. The query should send the chosen car to the server, and the list should show that car's rows. Tests should cover picking a car other than the first.

Today the test helper `report(type)` opens the report screen from home and sets only `sp_reportType`. It idles the main looper, clicks `btn_queryreport`, and waits until the rows list has an adapter. Nothing in it touches `sp_carno`, so every report test runs against whatever car the picker starts on. A query that ignores the car picker passes these tests unnoticed. The app side probably fails to read the selected car when it builds the request body for endpoints such as `/api/Report/MileageDetail`, or reads it at the wrong time. I still need to check exactly how `ReportActivity` builds that body.

I'll change the helper to `report(type, car)` and set the `sp_carno` selection before idling the looper, so the spinner's selection listener runs before the click. The existing mileage, parking and working-time tests pass car 0, which keeps their current expectations. Waiting for a non-null adapter is still enough here, because each call opens a fresh activity. The alarm query screen is different: it is reused across queries, so its helper compares against the previous adapter instead. Having a separate helper pick the car would hide the ordering question, so I keep it in the same helper, in the same place as the type.

The new test picks mileage with car index 1. It asserts that the last body sent to `/api/Report/MileageDetail` contains `"car_id":2`. It also checks that the list then has 2 rows, with the first row being yesterday's date and "51.3". That pins down two things: the car's id, not its spinner position, reaches the server, and the rows shown are the ones the server returns for that car. The mapping from index 1 to id 2 probably comes from the car list fixture, and that is worth confirming.

Beyond the test, the fake server needs mileage data for car 2 that differs from car 1, otherwise the row assertions prove nothing. `ReportActivity` also has to carry the selected car's id into each report request. Parking and working time should probably get the same treatment as mileage.